The sample paper screen loads a list of exams, but its loading method is called LoadSubject, and each parsed Exam_Data item is held in a variable named subject. Other list screens have the same kind of mismatch, with items called subject, list and so on. Readers are misled about what is being fetched. The names should say what the code actually loads, and behaviour must stay exactly the same.

In VipinSamplePaperActivity, onCreate checks AppUtils.isNetworkAvailable, shows the loader and calls LoadSubject. That method requests NursingWorld.api plus "LoadExam?SubjectID=" and builds Exam_Data objects from ExamID, ExamName, ExamIconImage, ExamDescription and isExamFree. Nothing in it touches subjects except the empty SubjectID parameter, which is part of the request and has to stay. The method name and the local variable subject probably come from copying the code from a subject screen. I'm renaming the method to LoadExam and the loop variable to exam. The URL, the parsing and the order of adapter setup stay as they are.

This is a private method with a single call site in this class, so the rename shouldn't reach any other file. I'll still search the project for any other LoadSubject callers in this activity before I rename. I'm applying the same cleanup to the sibling activities that reuse vague names. In VipinTestSericeActivity, subject becomes course. In Vipin_CommentActivity and Vipin_BlogsActivity, list becomes comment and blog. There's no behaviour to test beyond a build that compiles, plus a quick check that the exam grid still fills when the network is available.